Confirming "start this task" after the widget reports a conflict with an already-running timer should start the pending task reliably. The resume must not interleave with other timer-state writes, and the job must return the resume's actual result.

Right now the job reads `component.timerPersistence` and uses it directly. But the container holds the timer store as a lazy: the conflict check in `CrashReportManager` unwraps it with `getValue()` before casting to `TimerPersistence`. So here I unwrap it with `.value` and cast it the same way before building `QuantityLogEditorDomainAdapter`. The resume itself goes through `timerPersistence.identityProvider.launch`. That ties it to the identity provider rather than to the store whose state `adapter.resume` (the widget syncer's `startTimer`) reads and writes. A concurrent start, pause or stop could slip in between that read and write.

I run the resume inside `timerPersistence.timerStore.withLock`. That serializes it with other store writers, and `invoke` still returns whatever `resume` yields. The early exit stays as it is: when `identityFor(ownerUserId)` gives null, the job returns `CommitIdle` without taking the lock or starting anything. Tests should pin down three things. The resume's `CommitResult2` comes back from `invoke`. A missing or mismatched owner yields `CommitIdle` with no start. A resume that overlaps another locked store write waits for it to finish.